The device activation screen has fallen out of step with the classes it depends on. It still refers to the selected SADP device, its serial number, the finder's refresh call, the error manager's accessors, the network check, and the local device's address, state, password and login method by names those classes no longer use. It also wires up an outdated password watcher. As a result the screen no longer builds against them. It should work again with the current names, and activation over SADP and over the network SDK should behave exactly as before.

Activation runs inside ActivateTask on the activity. When fromSadp is set, it takes the device chosen on the SADP info screen and calls SADP_ActivateDevice with its serial number and the password. A return of 1 counts as success: it marks the device activated, updates it in SADPDeviceManager and asks SadpDeviceFinder to refresh. Any other return stores SADP_GetLastError in ErrorMessageManager. Otherwise it checks the network, records 5600 when there is none, and calls NET_DVR_ActivateDevice with the device's IP and port. On success it sets the state and password and logs in. On error 252 it treats the device as already activated and logs in without touching the password. Every error code, 252 included, is stored and later read back into lastErrorCode.

None of that logic is wrong. The trouble is that the collaborators have been renamed. SADPDeviceInfoActivity now exposes the chosen device as device and reads serialNo and description from it. SadpDeviceFinder now fills plain fields such as serialNo and macAddress, and its getInstance returns SadpDeviceFinder itself instead of the listener interface. Because this activity still uses selectedDevice, serialNumber, the old error-code getters and setters, isNetworkAvailable, getIpAddress, activateStatus, password and login, it is probably failing to compile. The fix is to move every reference over to the current names: device, serialNo, postRefreshEvent, setLastError and getLastError, isNetworkConnected, getIp, loginState, loginPassword and loginDeviceInternal.

I am renaming the call sites rather than putting the old names back as aliases on the other classes. Those classes have already settled on the new names, and keeping two sets of names for the same state would only invite drift. The cast on SadpDeviceFinder.getInstance() is now redundant but harmless, so I leave it. Now that getInstance returns the concrete type, postRefreshEvent resolves without going through the interface.

The password field needs a watcher that stores the typed text in activity.password and rates its strength against the user name "admin", the same way the focus listener does. The watcher currently in use is probably tied to another screen's semantics. So I am giving activation its own watcher in a new ActivatePasswordWatcher class, which calls ActivateDeviceActivity.updatePasswordLevel. Whether anything else still uses the old watcher needs a look before deciding its fate.

ActivateTask's constructor takes an ActivateCancelClickListener and ignores it, because the task reads everything from the enclosing activity. I am dropping the parameter so the signature stops suggesting a dependency that isn't there. Whatever code constructs the task, probably one of the click listeners, has to be updated to call the no-argument form. I also need to correct the field comment that names SADPDeviceInfoActivity.selectedDevice.

Beyond compiling, a test should fix these behaviours in place. On the SADP path, a return value of 1 followed by a successful manager update marks the device activated, triggers the finder refresh and returns true. A non-1 return stores the SADP last error and fails with that code. On the SDK path, having no network yields lastErrorCode 5600 without calling the SDK. A successful activation sets loginState to 1, stores the new loginPassword and calls loginDeviceInternal(device, true, false). Error 252 sets loginState to 1 and logs in, but leaves loginPassword unchanged. Finally, typing in the field updates activity.password and the strength indicator.